The floating-window classes are referenced from several different packages across the codebase, so callers disagree on where FloatWindowHost, FloatWindowManager and FloatWindowState live. This file should use the single consolidated lib.base.floating.window package so that it matches the rest and still builds.

This file imports FloatWindowHost, FloatWindowManager and FloatWindowState from lib.shared.floatwindow.state. Other callers reach the same types through lib.shared.floatwindow.core, app.common.floating.window or com.lorvodex.floating.window. Those are all being pointed at lib.base.floating.window, so this file has to follow. Otherwise it keeps depending on a location that is being abandoned. The fix is only a change to the import paths. The class names and how the file uses them stay the same, so no call sites need to change. I prefer that to aliases or forwarding shims, which would keep the scattered locations alive.

One edge needs care. The nested FloatWindowHost.FloatWindowHelper import still names lib.shared.floatwindow.state.FloatWindowHost. I still need to check whether the helper exists at the new location, or whether this file now pulls FloatWindowHost from two places. A compile of this module is the real test. Any use of FloatWindowHelper should resolve against the same host type the other imports now bring in.